When the hybrid screen is recreated, for example after a rotation or after the system restores it, the tab area ends up with duplicate fragments. The framework brings back the fragments of the tabs the user had opened, but the activity then adds fresh copies of them. The result is stacked content, and tab switching no longer hides the old copies. After a recreation the screen should hold exactly one fragment for each tab that was opened, and switching tabs should still work. Also, an ad dialog still open when the screen is destroyed should be closed along with it.

Today `onCreate` calls `loadFragmentContent(OPERATION_HOT)` with `hotFragment`, `newFragment`, `infoFragment` and `videoFragment` all null. Each case of the switch then creates a new instance and adds it to `R.id.hybird_content` with no tag. On a first launch that is fine. After a recreation, though, the `FragmentManager` has already put back the fragments from the previous instance. The null fields make the code add a second `HotFragment` over the restored one, and later tab clicks add more duplicates. The show/hide handling probably acts only on the fields, so it never reaches the restored fragments, and they stay visible underneath.

My fix is to give every fragment a stable tag when it is added ("hot", "new", "info", "video") and to look all four up by tag in `onCreate` before the first `loadFragmentContent`. If a restored fragment is found, the existing `else` branch shows it instead of adding a copy. A tab that was never opened gives null and is still created lazily. I could check `savedInstanceState` and skip the first load instead, but the fields would still be null. Later tab switches would then duplicate the fragments and fail to hide the restored ones. Using `replace` instead would throw away each tab's fragment on every switch. Tag lookup keeps the current add/show/hide design. The tags only have to be unique inside this activity's fragment manager. Separately, `onDestroy` now calls `adDialog.close()` when the dialog exists, so the dialog probably no longer outlives its activity. Whether `close` is safe to call on a dialog that is already dismissed still needs a look.

`StrategyActivity` has the same pattern, so it gets its own tags ("all", "new", "shishen", "yuhun", "more") and the same lookup. The test should recreate the activity after opening a second tab (via `R.id.hybird_new`). It should then assert that `R.id.hybird_content` holds one fragment per opened tab and that clicking tabs still switches which one is visible.